In BundledLogisticAiModel's prediction, the local variable that holds the recommendation text is named `state`, yet it is passed as the `label` of `AiPrediction`. The name misleads readers into thinking it is some status. Rename it so it says what it holds, with no change in behaviour.

The prediction turns a logit into a probability `p` with the logistic function and clamps it to the range 0 to 1. It then picks one of two Korean recommendation strings, depending on whether `p` reaches `artifact.positiveThreshold`, and stores the choice in a local called `state`. That string is only ever used as the `label` argument of `AiPrediction`. "State" suggests a status or a mode, so anyone reading the code has to check how it is used to learn what it is. Renaming the local to `label` makes it match the named argument it feeds, and the call reads as `label = label`.

This is a pure rename. The threshold comparison stays as `>=`, the two strings, the `p * 100.0` score and the `positive` flag are all unchanged. I also considered merging the two `>=` checks into one boolean, but that goes beyond a naming fix, so I leave it. The variable is local, so nothing else needs updating. Existing tests should still pass without change.